The house-hire release screen decides in two places whether a property type is commercial (写字楼, 店面, 商铺, 仓库 or 厂房). That decision sets `which` and hides or shows `con7`. It runs once when an existing listing loads and again when the user picks a type. The two copies are written differently and can drift apart. A change to the genre list then has to be made twice. Both paths should give the same result from one shared definition, including when the type is empty.

Today `onNext` for the loaded `ShopRentOutInfo` sets `houseGenre` and then runs a five-way check using `"literal".equals(houseGenre)`. It sets `which = 0` and hides `con7` for the five commercial genres. Otherwise it sets `which = 1` and shows `con7`. The type-picker callback does the same job in its own copy, but as `this.houseGenre.equals(...)`. That copy throws on a null genre, while the load path simply treats null as "other". The two copies already differ in how they handle nulls, and any new genre would have to be added to both.

I'll move the check into one private method on the view model that reads the `houseGenre` field. Both call sites already assign that field just before the check, so neither needs a parameter. The method keeps the literal-first `equals` form. A null or unknown genre then lands in the `which = 1` branch with `con7` visible, and the picker path gets that behaviour too instead of throwing. The rest of each callback stays as it is: setting `mBinding.type`, clearing `mBinding.size` in the picker, and handling the description and cursor on load.

A test should cover each of the five commercial genres, reached both by loading a listing and by picking a type. Each should give `which == 0` and `con7` GONE. A residential genre and a null genre should give `which == 1` and `con7` VISIBLE on both paths.